On the work search page, tapping the school condition opens the school picker before the school list has come back from the server. The first tap can show an empty or stale list. The picker should open only once the school list has arrived, so users always see schools to choose from.

Right now getSchoolList fires the asynchronous getSchoolList request with action 20083 and then calls searchTypeAndTrade straight away with searchData.getSchoolList(). The list is only stored later, when onResult handles 20083 and calls setListData. The picker therefore reads whatever was cached before, which is nothing on a first tap. The fix is to move the searchTypeAndTrade call into the 20083 branch of onResult, right after setListData. I'm not adding a wait or polling loop. That branch already runs only when getRtnData() is non-null, so a null response now opens no picker instead of an empty one. The comment above getSchoolList needs updating to match.

SearchWorkMoreFragment has the same pattern, so it gets the same move. A test should tap the school row with nothing cached, answer 20083 from the stub backend, and check that the picker opens afterwards and shows the returned schools.